In the topic index list, a topic with no top image can show another topic's picture. This happens when a row view is recycled, or when a load started for an earlier topic finishes late. Rows without an image should show no picture at all, so each row's image matches its own topic.

In `TopicIndexItemAdapter.getView`, the adapter reuses `holder.topicImage` across rows. When `item.getTopImg()` is non-empty, it builds a path from the prefix and asks Picasso to load it into the view, with gray as the error placeholder. When the top image is null or empty, it does nothing to the image view. The existing comment says as much: the row keeps whatever the view already held. So a recycled view keeps the previous topic's bitmap. Worse, a Picasso request started for that earlier topic may still be in flight and land later on the wrong row.

The fix is an else branch. It first cancels any pending Picasso request for `holder.topicImage` and then sets the drawable to null. Both steps matter: clearing alone leaves the late request free to repaint the view. I could set the gray color instead, but an empty row should look empty rather than look like a failed load. I'll update the comment to match. A test should bind a row that has an image, then rebind the same view with an item whose top image is empty. The view should end up with no drawable, and no pending request should remain for it.